The bookmark directory list's tap listener reaches its fragment only through an adapter-owner wrapper, so every call goes through `owner.fragment`. The sibling directory listeners do the same with their own owner or holder types. That extra hop adds nothing: the listener needs only the bookmark fragment's popup slot, binding, page settings, ad banner and navigation. It should depend on the bookmark fragment directly, and it must keep matching the shared sub-category listener contract, where a selected subcategory may be null. Tap handling must not change: keyboard hiding, the ad-banner gating and the popup behaviour all stay as they are.

Right now `BookmarkDirectoryListListener` holds a `BookmarkDirectoryListAdapterOwner` and uses it only to dereference `owner.fragment`. It does this to store the popup and make it modal, to hide the keyboard on `searchFieldViewSubcat`, to read `providePageResponse().setting?.dirAdBanner`, to call `showAdBanner`, and to call `addFragment`. The owner contributes nothing else. Taking a `BookmarkFragment` in the constructor removes the hop and makes the real dependency explicit. I could keep the owner and just cache its fragment, but that keeps a type whose only job is to carry the fragment. It would also leave this listener out of step with the other directory listeners, which are moving to take their fragments directly.

The routing has to stay exactly as it is. When `dirAdBanner` equals "1" and the listing's banner is null or empty, the description opens at once via `newInstance(list, "")`. When a banner is present, the description opens only from the banner's `onBannerClick`, and then it carries `list?.header`. Any other setting, including null, opens directly with an empty header. The `.equals("1")` check on a nullable string already handles null as "not equal", so nothing changes there. `onItemSelected` now takes a nullable `ListSubCat`, probably because the shared interface now allows null. Its body is empty, so the null case needs no handling here.

The places that construct this listener probably pass the owner today and will need to pass the `BookmarkFragment` instead; that still needs a look. So does whether `BookmarkDirectoryListAdapterOwner` has any remaining users. A test should pin down four things. First, a popup is stored on the fragment and set modal. Second, with the setting "1" and no banner, `addFragment` runs immediately with an empty header. Third, with a banner, nothing is added until the click, and then the header is used. Fourth, with the setting absent or not "1", navigation is direct.